When an activity opts out of saving fragment state, fragments still come back after the process is killed and the activity is recreated. That can leave duplicate or stale fragments on screen. They should not be restored in that case. Separately, when the observed call in this class fails, the flow stops after the loading dialog closes. It should carry on instead of stalling.

The opt-out hook is saveFragmentState(), and the cleanup only lives in onRestoreInstanceState. That callback runs after onCreate. By then super.onCreate has already read "android:support:fragments" from the bundle and rebuilt the fragments. It has also read the saved-state registry entry, "androidx.lifecycle.BundlableSavedStateRegistry.key", which holds ViewModel and fragment saved state. So stripping the keys later does nothing. I'll remove both keys from savedInstanceState at the top of onCreate, before super runs, when the bundle is non-null and saveFragmentState() is false. I'm leaving the onRestoreInstanceState override in place. Its doc comment currently claims the removal happens before super, which isn't true there, so I'll reword it to say onCreate does the early removal. A test should recreate the activity from a bundle holding a fragment and check that no fragment is restored when the flag is false, and that it is restored when the flag is true.

In the observer's onError, the code only calls super.onError and dismissLoading, so nothing downstream runs. I'll also call onNext(true) so the error path continues the same way a success does. What onNext(true) triggers in that observer still needs a look.